In the Datecs card reader drivers (V1, V2 and V3), the pending-cancel handling compares the reader's status against a bare literal 30 to decide decline versus cancel. The number says nothing about what the reader means, and it is repeated in three places. The check should use a named, shared meaning so the drivers stay readable and stay in step.

Right now each reader's state reducer, when the current state is TransactionCanceling, checks `command.status == 30`. A match gives TransactionDeclined and any other status, 0 included, gives TransactionCanceled. The comments say "status 30", but nothing names the condition behind it. The same magic number appears in DatecsReaderV1, V2 and V3, so a correction made in one file could easily be missed in the others. The crone package already holds shared protocol names such as the COMMAND_ constants. I'll import a STATUS_CANCEL_TX_DEVICE_IDLE constant from there into all three readers and compare against it. I need to check that the constant's value is exactly 30 so the branch picks the same outcome for every status.

The behaviour should not change. Status 30 still gives a decline, everything else still gives a cancel, and the reason and showFailureMessage fields carry over as before. The existing comments mentioning 30 can stay, since they still describe the value. A test per reader version should feed a TransactionCanceling state a command with the constant's status and assert TransactionDeclined. It should also feed status 0 and some other nonzero value and assert TransactionCanceled.